The author news detail screen has several bugs. Deleting a comment raises the displayed comment count instead of lowering it. When loading comments fails, the pull-to-refresh and load-more spinners keep spinning. A follow or unfollow of any author anywhere in the app changes the follow button here, even for a different author. The comment-type state is also shared across every open instance of the screen. Each should behave correctly.

Four separate faults live in this activity. In the comment-deletion callback, after the adapter drops the comment and possibly shows the empty state, `commentCount` is incremented, which is plainly wrong for a delete. It should be decremented before being passed to `setCommentNumber`. In the comment loading callback, `onFailed` only calls the superclass handler, dismisses the dialog and logs. It never calls `finishRefresh`/`finishLoadMore` on `refreshLayout`, so a failed load leaves the indicators stuck. I end both there. `commentType` is declared `private static`, so two stacked detail screens would overwrite each other's value. It belongs per instance.

The EventBus handler `onEvent(AuthorBean)` applies every follow event to `dynamic.getUser()`, whoever the event is about. It also dereferences `dynamic` without checking it. I return early unless `dynamic` and its user are present and the event matches this user. Matching by user id is the normal path. The comment notes that events from AuthorFollowListView carry no user id, so in that case I match on account id and ignore the event if the account id is empty too. `TextUtils.equals` handles a null user id on our side. Tests should check that a delete lowers the count by one, that a failed load stops both indicators, and that a follow event for another user id, or one with neither id, leaves the button state unchanged.